On the home screen, if the first weather request goes out before any location is known, the weather is never requested again, even after the device gets a fix. Users end up with weather that is not local. The weather should be requested again once a real location arrives, and then not again. The fragment should also stop receiving location updates once it is destroyed.

Right now postWeather sends presenter.postIndexWeather(location) and then sets hasPostWeather to true every time, whether or not location is null. onLocationChanged only posts while hasPostWeather is false. So an early post with no location blocks every later one, and the first real fix is ignored. The fix is to set the flag to location != null. A post without a location then leaves the gate open, the first non-null fix triggers one more post, and after that the flag stays set. I prefer this to an extra "posted with location" field because the existing flag already gates onLocationChanged, so redefining it keeps things small. I also update the comments on the field and on onLocationChanged to match. If onLocationChanged receives a null location, it probably posts again and still leaves the flag false, which is harmless.

Because the fragment registers itself as a listener and now keeps caring about updates longer, it should unregister. I add onDestroy calling context?.locationManager?.removeUpdates(this). Where the updates are requested still needs a look. A test should check three things: a null post followed by a fix gives exactly two posts, a second fix gives none, and destroying the fragment removes the listener.